In the splash screen, the two booleans that the 400 ms timer checks have names that say the opposite of what they track. One called "failed" is set when the app-open ad is shown, and one called "loaded" is set when it is dismissed. Anyone reading the timer check misreads when the splash moves on. The names should match the events, with behaviour kept exactly as it is.

Right now the timer posted on handler waits 400 ms and then calls goToMain() when !adFailed || adLoaded. onAdShowedFullScreenContent() sets adFailed to true, and onAdDismissedFullScreenContent() sets adLoaded to true. The comment above the check already explains the real rule: the splash stays only when the ad was shown and not yet dismissed. So the logic is right and the names are wrong. I'll rename the flags after the callbacks that set them, adShown and adDismissed, which makes the condition read the way the comment describes it. I could instead invert the flags' meaning or reshape the condition, but that would touch the logic and risk a behaviour change. A plain rename leaves every assignment and the expression unchanged. While I'm here I'll also remove the stray spaces in the class declaration.

The fields are private, so every reference should be in this class. I still need to check that nothing else in the file uses the old names. A test should show that nothing changed. With no ad shown, the app goes to main after the timer. With the ad shown and not dismissed, the splash stays. With the ad shown and dismissed before the timer fires, the app goes to main. A dismissal after the timer has fired still follows the existing timerElapsed && !isFinishing() branch.